Several members in other classes are being renamed so their names match what they actually hold or do, not the misleading names they carry today. This switch function still uses the old names for the Play Protect task's logging field and the sequence manager's follow-up call. It needs to move to the new names so the project builds and reads consistently, with no change in behaviour.

Two branches of this switch reach into other classes by name. In the card-type branch, an unknown CardType logs "Unknown CardType: %d" at severe through PlayProtectCleanTask's static logging field with site id 130, then sets minDays to -1. In the sequence branch, after building the navigator and assigning it to sequenceManager.currentSequence, the code calls a follow-up method on the manager. If it catches IllegalArgumentException, it clears currentSequence and returns false. Both referenced members are getting new names, EMPTY_TAG and loadMoreFiles, as part of a wider cleanup that also renames RowMapper constants and CardHolder.isTracked. So this file has to follow along, or it stops compiling.

I'm only updating the references, not adding aliases or wrappers, so each concept keeps a single name. The log call chain, site id, message and the -1 fallback stay exactly as they are. So do the assignment order and the catch path. I still need to check that the renamed method does the same work the old call did. A test should pin down that an unknown card type still yields -1, that a valid sequence is stored and the follow-up runs, and that a bad argument leaves currentSequence null and returns false.